On the timer screen, the chronometer's starting text shows the wrong elapsed time when the activity loads a session's actual or ongoing minutes. It reads as far too small, while the progress bar shows the right amount. The text should show the same seconds-based time as the progress bar.

When the result data arrives, the code sets `value` to the actual minutes times 60, or to the ongoing minutes times 60 when there are no actual minutes. The comment says `value` holds seconds. `timeInfoProgress` is set in seconds too. `theTimeChronometer`, however, gets `TimingUtil.getTimeStr` called with the raw minute count. The nearby code treats that helper as taking seconds, since everything else here is in seconds, though its signature probably deserves a quick check. So 5 minutes shows as 5 seconds. That is the mismatch.

The smallest fix is to pass the minutes times 60 in both branches, matching `value` and the progress call. I could pass `value` directly, but its type and how the helper takes it would need checking, so I keep the explicit multiplication, as the progress line does. A test should check that 5 actual minutes renders as five minutes in the chronometer text, and that the ongoing branch behaves the same.